The login screens and several other activities wrap their EasyHttp post calls in an explicit `(PostRequest)` cast with extra parentheses before `.request(...)`. The cast is noise and makes these call chains hard to read and maintain. The request chains should read as plain fluent calls, with identical request parameters and callbacks.

In the password-login click handler, the code builds `EasyHttp.post(this).api(new LoginByPwdApi()...)`, wraps the whole thing in `((PostRequest) ...)`, and then calls `.request(new HttpCallback<...>)`. The cast forces an extra pair of parentheses around a long argument chain that ends in `setSecretKey(URLEncoder.encode(AESOperator.encrypt(...)))`. That makes the closing-paren count easy to get wrong, and it pulls in a `PostRequest` import used only for the cast. I expect `api(...)` already returns the request type in EasyHttp's generic builder, so the cast should be redundant. I still need to confirm that the project compiles without it. If `api` returned a raw base type, the cast would be needed.

The fix drops the cast, removes one closing paren after `setSecretKey(...)`, and deletes the `PostRequest` import. I keep the `LoginByPwdApi` setters, the encrypted secret key and the callback exactly as they are. The same pattern appears in `LoginActivity`, `SetPasswordActivity` and `SettingActivity`, so I clean those too. Redundant parentheses around `carBeanList.get(0)` in `SearchCarListActivity` go in the same pass. This is purely a compile-level change: the build must succeed, and the login request should send the same fields as before.